Several local variable names in MainActivity are misleading or misspelled, which makes the class harder to read and maintain. A TextView that shows the user's email is called userName. Fragment locals are spelled "Fragmrnt", "Fragement" or "fagrment". A plain local camera reference uses the m_ member-style prefix. Service intents are called localIntent. The names should say what each variable holds, be spelled correctly, and follow ordinary local-variable conventions. The app's behaviour must not change at all: same views, same fragments, same service start and stop, same camera lookup.

MainActivity has a number of local variables whose names work against the reader. In the sliding-menu setup, the TextView found by R.id.useremail is stored in userName and then given the value of Common.KEY_EMAIL, while the real name goes into userfullname. Anyone skimming that block could easily think the two were swapped. In the menu-selection switch, cases 3, 4 and 8 create NotificationsFragment, ShareCameraFragment and PromotionsFragment in locals named mNotificationFragmrnt, mShareCameraFragmrnt and mPromotionsFragmrnt. Those names are misspelled and also carry the m prefix this class uses for fields such as mViewPager, mPagerAdapter and mTitleView. The same confusion shows up in the delayed live-view runnable, where a local P2PCam is called m_CurrCam and looks like a member.

The CamListFragment locals are spelled camListFragement in two handlers, the snapshot receiver and the device-status update. In the alarm runnable the same kind of local is spelled fagrment. StartMyService and StopMyService both call their intent localIntent, which adds nothing since every local is local.

I plan to rename each of these at its declaration and at every use inside its scope. The new names are userEmail, intent, camListFragment, notificationsFragment, shareCameraFragment, promotionsFragment and cam. I'm choosing plain descriptive camelCase without prefixes because these are method-scoped values. Giving them the m prefix, or making them fields, would suggest state that lives longer than the method, and it doesn't. Correcting only the spelling while keeping the m prefix would still leave the member-versus-local confusion in place. A larger refactor, such as pulling the repeated replace-and-commit code into a helper, is out of scope here. The goal is readability with zero behavioural risk.

The main edge case is name collision. Each new name must not shadow a field or clash with another local in the same block. In the switch, the fragment locals sit under different case labels of one switch statement. That means they share a scope, so they need distinct names, and notificationsFragment, shareCameraFragment and promotionsFragment are distinct. I also still need to check that MainActivity has no field named intent, cam or camListFragment that the new locals would shadow in a way that misleads. If one exists, the rename would still compile, but it would mislead. The runnable inside the delayed intent handler refers to camId from its enclosing scope, so cam must not collide with anything captured there either. I'll check the enclosing method.

Nothing outside these method bodies should need to change. The renamed identifiers are all locals, so no other class can reference them, and resource ids such as R.id.useremail and R.id.userfullname stay as they are. The string extras "cam" and "call_win", the titles set on mTitleView, and the MSG_CMD_STARTUPOK message all keep their current values.

Since this is a pure rename, the real check is that the project compiles and that behaviour is identical. A test, or at least a manual pass, should confirm a few things. The side menu shows the stored email under the email field and the username under the full-name field. Selecting the Notifications, Share Camera and Promotions menu entries still replaces other_frame_container and sets the matching title. The P2PCommSev service still starts on startup and stops on exit. An alarm intent still opens CamLiveActivity for the right camera. If there is an existing UI test around the menu, it should pass unchanged, and that is the best evidence that nothing beyond naming moved.